Several icon and display views draw their paths through helpers on a class named `a_2`, which sits in a `com.google.android.gms.internal.measurement` package. Its methods are called `z`, `q`, `n` and `i`, so nobody reading a draw routine can tell what a step does. The drawing code also depends on a package that has nothing to do with graphics. I want these calls to go through our own, clearly named utilities so the icon code reads as what it draws. Every icon must render exactly as it does today.

The hashtag drawer builds its paths in small steps. The bounds-relative steps go through `PathBuilder` and `MathUtils`, except for a run of calls to `a_2.z` and `a_2.q`, plus one `a_2.n` that draws the path with "#" and hands back a `StringBuilder`. That builder then goes to `PathBuilder.applyColorAndReset` to switch the paint to the primary colour. The `z` and `q` calls all share one shape: a size, a fraction, a base y (`bounds.centerY()`, `bounds.bottom` or `bounds.top`) and an x. They are mixed in with `PathBuilder.addCurveUp`, `addTopCurve` and `MathUtils.addCentreCurve`. As I read them, `z` extends the path to a point a fraction of the size above the base line, and `q` to a point below it. I will confirm that against their bodies before renaming anything.

The problem is not wrong output. It is that these names say nothing, and that the helpers live in a package whose name suggests an unrelated third-party library. Why that package name was chosen is unclear to me. The same class also appears in `ColorTextBadge`, `CircleGlyphView` and a display view that uses `a_2.i` to build a "#"-prefixed colour string with an alpha of 15. So this is a cross-cutting cleanup, not a change local to one drawer.

I will give the helpers homes that match what they do. The two line steps become `MathUtils.lineAbove` and `MathUtils.lineBelow`, next to the existing `addCentreCurve` and `drawRectGetEdge`. The draw-then-start-colour step becomes `MathUtils.drawAndStartColor`. The alpha-prefixed colour string becomes `ColorUtils.withAlpha`. Each keeps the exact parameter order of the call it replaces, so every call site changes only its receiver and method name.

I could inline the line steps as `path.lineTo` with the arithmetic spelled out. I am not doing that because there are many call sites, and repeating `base ± size * fraction` everywhere invites sign slips. Keeping `a_2` and renaming only its methods would still leave icon code importing that odd package.

Behaviour has to stay identical, so a few spots need care. Arguments must be copied verbatim, and the above/below choice must not flip. In the hashtag drawer the mix is uneven: some sections use only `z`, while one ends with a single `q` after several `z` calls. One block deliberately continues on the same path without a reset after `drawTextOnPath`, and that sequencing must survive. The `StringBuilder` from the new draw-and-colour helper still has to reach `applyColorAndReset` unchanged, because everything after it relies on the paint already being primary. Once the last call is gone, the `a_2` import should be deleted from each file.

Other files beyond the ones I have open probably call `a_2` too. Those need a look and the same renames, and only after that can I decide whether `a_2` can go entirely. A test should render each affected view into fixed bounds at a known size, before and after, and compare the resulting paths or bitmaps. It should also check directly that `lineAbove` and `lineBelow` land at `base - size*fraction` and `base + size*fraction` respectively (or whatever the current bodies compute), and that `withAlpha(15, "#", color)` yields the same string as before.